Timestamps in the app read oddly, for example "14:30 PM", with 24-hour clock digits followed by an AM/PM marker. Times should use the 12-hour clock so the hour matches the marker (e.g. "02:30 PM"). Both the full date-time and the time-only displays need this.

In AppUtils, the shared formatters dateTimeFormat and timeFormat use the pattern letter HH together with aa. HH is the 0–23 hour field, so afternoon times come out as "13:05 PM" and so on. The AM/PM marker is redundant at best and misleading at worst. It would look right only for hours 01 through 12. The fix is to switch to the 1–12 hour field while keeping aa, which makes the pattern consistent. I could instead drop the marker and keep 24-hour time, but the presence of aa suggests a 12-hour display was intended. Dropping it would also change how every timestamp reads.

With hh, noon renders as 12 PM and midnight as 12 AM. A test should pin both cases, plus a case like 13:00 giving 01 PM. The dayOfWeekFormat formatter and the thread-safety note stay unchanged. Any callers that parse strings with these formatters probably deserve a look, since the accepted hour range changes.